Tests that need ShadersMod present cannot use the in-game runner's annotation. They have to be written as an untagged helper method plus a separate @Test that launches it by name. I want a test method to declare on its own annotation that it runs with ShadersMod present, so that it reads like every other in-game test.

Right now the InGame runner's statement reads the With annotation for system properties only. It always calls launch with null as the first argument, so a ShadersMod-dependent test such as the texture stitching one has to split itself in two. One half is a bare withShadersMod method. The other is a @Test that calls InGame.launch with InGame.shadersModPresent() and the method name as a string. That indirection is easy to get wrong if the method is renamed, and it hides the real test body behind a wrapper.

I'll give With a boolean shadersMod defaulting to false, and let value default to an empty array so that @With(shadersMod = true) can stand alone. The runner then passes shadersModPresent() when the flag is set and null otherwise. A missing annotation still behaves as before. The texture test collapses into one annotated method. It should still assert that the blocks atlas id survives a tick and that the lava frame advances.